The voucher template's accounting-dimension settings have two gaps. Nothing records whether the user added a dimension by hand or whether it was carried in by the account. Nothing records whether it takes a custom value. The dimension item map also cannot be created directly. The new entry-level dimension value getter and its callers need this information and need to be able to build items.

AbstractVchTplItemMap holds the dimension type, name, number, value-source fields and flexMappingid. It is declared abstract, so code that needs a plain item, such as tests or handlers assembling a VchTplAsst, has to go through a subclass. I'm dropping the abstract modifier rather than adding one more concrete subclass. The class has no abstract members that would be left unimplemented, so it can stand on its own. I probably still need to check existing subclasses, which should compile unchanged.

I'm adding two boolean flags with plain getters and setters. newAdd marks a dimension the user added in the settings, as opposed to one brought in by the account. iscustom marks a dimension that takes a custom value. Both default to false, so templates that never set them behave as before. The awkward name isIscustom follows from the field name, and I'm keeping it as is. A test should check the defaults, a set/get round trip, and direct construction.